On a first launch with no saved config, the launch interstitial starts its own config load from the backend, while the application has already started one in onCreate. That means a duplicate network request. The launch ad should wait for the load the app already started instead.

Today SeptenaryApplication.onCreate restores the saved config and then fires MYConfig.instance.load() with GlobalScope.launch, so nothing can observe when that load finishes. In MYBaseMainActivity.showLaunchInterstitialAd, when config is still null, the code calls load() again inside lifecycleScope just to know when a config exists. On a fresh install, that makes two loads race against each other.

I will keep the application's load as the single source. I'll start it with async instead of launch and expose the resulting Deferred<AdOptionInfo?> as configLoad, with a private setter so only the application assigns it. The activity casts its application to SeptenaryApplication and awaits configLoad before calling showPlacementAd. Awaiting works after completion too, so an activity that arrives late does not hang.

The cast assumes every host app extends SeptenaryApplication, which is probably already true, but it should be checked. Since configLoad is lateinit, it must not be read before onCreate runs. That holds for activities. If load() throws, await rethrows it into lifecycleScope, which still needs a look.

A test should pin down that a first launch triggers exactly one load and that the ad placement waits for it.